Switching the app to traditional Chinese currently only checks the bottom navigation labels. The mall's channel tabs, whose texts come from values/strings.xml, and the fixed texts written in the shelf's layouts are not checked at all, and neither is switching back to simplified. The language test should cover these screens, in both directions, so that any text left untranslated gets caught.

The test languageSwitchRestartsTheTabsWithTraditionalLabels clicks tv_fanti in LanguageActivity and checks that jianfanqiehuan becomes 0. It then launches the restarted MainActivity and only looks at the bottom_navigation_bar labels ("書架", "書城", "分類", "榜單"). That leaves two kinds of text unchecked: the strings the mall fragment reads from resources, such as the channel names "男頻" and "女頻", and the hardcoded texts in the shelf's layouts, such as "菜單" and "書架空空如也". Either kind could stay in simplified while the tabs look right. The mall probably builds its channel tabs only once a gender is chosen, so I put gender "1" into SPUtil before starting, or the channel texts would never exist.

I collect the texts from the fragments' views, looking them up by the tags "work" and "home". For the shelf I select tab 0 and idle the main looper so the "home" fragment is attached and laid out before I read it. Then I go back: I start LanguageActivity again, click tv_auto, launch the next started activity, and walk the whole decor view for the simplified forms "男频", "女频", "菜单" and "书架空空如也". This pins down that the conversion really reverts, and is not cached in the resources or the fragments. Using containsAll on the collected texts keeps the test from breaking when unrelated text is added to those screens.